The card editor and its related template screens use several unrelated one-argument callback types: `functions.Callback1`, `functions.Function1`, `t1.c_2`, and the Kotlin function type. Callers have to cast between them. For example, the key-value row casts its callback before passing it to `OptionRow`. The editor should accept ordinary Kotlin one-argument functions everywhere, so lambdas pass straight through without casts and mismatched types can't break at runtime.

In `CardEditorKt`, the remembered `TextUpdater` values for a field's text and label are cast to `functions.Callback1` before being handed on as `onValueChange`. `OptionRow` also declares its `onCheckedChange` parameter as `Callback1`. Because of this, `KeyValueContent` has to cast its `Function1` to `Callback1` at the call site. Elsewhere, `DraftFieldUpdater` implements both Kotlin's `Function1` and `Callback1` just to fit both worlds, and `TextFieldSetter` implements `t1.c_2` alongside `Callback1`. The root problem is four parallel single-argument function types. A cast only succeeds if the object happens to implement the right one.

I'm standardising on `kotlin.jvm.functions.Function1` rather than keeping `Callback1` and adding it everywhere, because most lambdas already speak that type. In this file that means changing the import, the two local casts, and the `OptionRow` signature. Every remembered value must now really implement `Function1`. `TextUpdater` probably already does, but I need to confirm it. Other callers of `OptionRow` need checking too, along with `LabeledTextField`, `IconDrawer`, `DoneCallback`, `WorkshopState.saveTemplate` and the field-updater interfaces. A test should edit a field's text and label, toggle an option row, and confirm each callback fires without a `ClassCastException`.